In the log entry's location editor, a user can tap "next" before the list of locations has finished loading. That case is not covered by a test today, and the editor's behaviour in it is not defined. The wanted outcome is that the tap closes the editor and reports a cancelled result: no location is saved and nothing half-loaded is used. A test should hold that behaviour so later changes cannot break it.

The location editor is opened from the log's entry editing flow with an intent. It loads its locations through RxJava, probably on the io scheduler. Nothing stops the user from pressing btn_edit_location_next while that load is still running. If the click handler reads the location list or the selection before the load completes, it might crash, or it might send a result built from empty or partial data. The safe result is to finish the activity with RESULT_CANCELED, so the caller leaves the entry unchanged. The activity's current next handler still needs a look, to confirm it really does this or to make it do so.

To reproduce the race reliably, I replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with a TestScheduler that is never advanced, so the load never completes. This is more deterministic than a sleep or a waitUntil. The test opens the log from the drawer, builds the edit intent for entry field 1 with the existing helpers, sets the hook, and only then builds EditLogLocationActivity with Robolectric. The hook has to be in place before the activity starts, because otherwise the load could already be scheduled on the real io scheduler.

Once the hook is set, the test clicks next and asserts two things: editor.isFinishing(), and a result code of Activity.RESULT_CANCELED read through shadowOf(editor). RxJavaPlugins.reset() goes in a finally block so the global scheduler hook cannot leak into other tests. The test also needs imports for EditLogLocationActivity, RxJavaPlugins and TestScheduler.